OptionsActivity spells out fully qualified names in its declarations. These include android.support.v7.app.AppCompatActivity, android.support.v4.app.FragmentTransaction, and the MaterialSheetFab classes from com.gordonwong.materialsheetfab. The long package prefixes make the class header, the material sheet setup and the sheet listener hard to read, and they break up lines that are already long. The sibling activities and the Fab widget have the same problem, so the code should read the same way in all of them. Nothing about behavior should change. This is a readability and consistency cleanup only.

OptionsActivity names four external types by their full package paths, each used directly in the code. It extends android.support.v7.app.AppCompatActivity and declares materialSheet as com.gordonwong.materialsheetfab.MaterialSheetFab<Fab>. It builds that sheet with the same long prefix, and OptionsSheetListener extends com.gordonwong.materialsheetfab.MaterialSheetFabEventListener. Inside onShowSheet, the transaction local is typed as android.support.v4.app.FragmentTransaction. No simple name in this file clashes with any of these, so the qualification is only noise. The constructor call that creates materialSheet wraps across two lines partly because of the prefix.

The fix is to add imports for AppCompatActivity, FragmentTransaction, MaterialSheetFab and MaterialSheetFabEventListener, then use the short names everywhere. Another option would be to qualify only the ambiguous ones, but none of these are ambiguous. Before I add the import I should check that FragmentTransaction really refers to the support version. It should, because getSupportFragmentManager() returns the support manager, and the platform android.app.FragmentTransaction isn't imported here. The two MaterialSheetFab imports give the generic MaterialSheetFab<Fab> field and the diamond constructor call exactly the same types as before. I'll leave the onShowSheet body as it is: it calls saveSettings(), then creates a WallpaperFragment and replaces R.id.linear_preview with it.

The same cleanup belongs in ColorsActivity, ShapesActivity and the Fab widget so the four files stay consistent. ColorsActivity has the identical pattern. ShapesActivity already imports AppCompatActivity but still qualifies the FragmentTransaction and MaterialSheetFab types. Fab implements com.gordonwong.materialsheetfab.AnimatedFab and should import AnimatedFab instead. I'll also confirm that no file ends up with an unused or duplicate import, and that none of them defines its own local class with one of these simple names.

This change touches only names, so the compiled classes should come out the same. There isn't much behavior for a new test to check. The useful checks are that the project still compiles, and that opening the sheet in OptionsActivity still saves settings and shows a fresh preview fragment in the preview container. The colors and shapes screens should be exercised the same way.